FindWineAct, the find-wine map screen, hands its callbacks to a scattered set of loose helper functions and ad-hoc callback objects. These include room-id confirm, location results, geocode results, marker image loading, the watch-party confirm, the camera permission prompts and the gold-bean pay choice. That wiring no longer matches the dedicated handler classes the rest of the project is moving to. The order list also duplicates row setup that FindWineAdapter already owns. I want the screen to route each callback through the project's shared handlers and to build its list on FindWineAdapter. Behaviour the user sees should not change.

Right now FindWineAct calls a handful of top-level suspend helpers from view-model coroutines. On room-id confirm it calls inputRoomIdSure. On a location result it calls onLocationUpdated or onLocationFailed, and on geocode results it calls handleGeocode or handleRegeocode. It also builds small callback objects for Glide, for the confirm popups and for the permission checks: MarkerImageListener, MarkerTarget, IntoWgOnSure, CameraPermissionCallback, CameraPermissionCallback2 and PayBeansSelCallback. The list uses an anonymous CommonAdapter subclass whose convert fills every text view itself. That bypasses FindWineAdapter, which already knows about the activity and the signed-in userCode.

I want every callback site to delegate to one named handler object, so all screens follow the same shape. Room-id confirm will construct FindWineActWidgetClickSure with the activity, the popup and the id, and invoke it. Location success and failure will go to LocationChangedHandler and LocationDelayHandler, and geocode and regeocode to GeocodeSearchedHandler and RegeocodeSearchedHandler, each through its own on… method. The rest swap one for one. The marker listener and target become MarkerRequestListener and MarkerSimpleTarget, and the watch confirm becomes OrderSureListener. The two permission callbacks become CameraWriteReadRecordCallback and ChatStartPermission, and the pay selector becomes BeansPaySelector. Argument order differs in places: the room-id handler takes the activity first, then the popup. The surrounding guards stay as they are: the empty room-id toast, the errorCode == 0 check, the result.code branches and the permission early returns. Only the delegate changes. I also need to update the KDoc and inline comments that name the old helpers, so they don't point at things that no longer exist.

MarkerRequestListener's constructor takes the marker options as a Ref.ObjectRef<MarkerOptions>, not a plain value. So I wrap markerOptions in a fresh ObjectRef with element set and import kotlin.jvm.internal.Ref. Why it wants a mutable holder is unclear to me, but that is its signature, and wrapping at the call site is cheaper than changing it. The listener probably also wants a non-null ImageView. So I assert with !! each findViewById result in addMyMarker whose text is set, and make imageview a non-null ImageView. A missing id already crashes when .text is set on a platform-typed null. The assertion just names the failure at the exact lookup. The empty-longitude branch still produces no marker.

For the adapter, I could keep the anonymous CommonAdapter and copy FindWineAdapter's logic in. That would fork the row rules, though. Instead I subclass FindWineAdapter, which has to become open. I pass mContext!!, because its constructor takes a non-null Context. My convert calls super.convert first, then applies the screen-specific setText calls, so on any overlapping view the local values win. The override's signature uses ViewHolder, so I import cn.pk.mylibrary.adapter.ViewHolder explicitly now that the supertype is no longer CommonAdapter directly.

Outside this file, FindWineAdapter gets its open modifier. The new handler classes have to exist with exactly these constructors and entry-point names, and I still need to check that before building. Other activities are going through the same kind of conversion. Those screens are not this file's concern, but the shared handler package should compile as one unit.

Tests should pin down the routing. An empty room id only toasts, and a non-empty one reaches the handler with the right popup and id. A null location or a nonzero errorCode takes the failure path, and errorCode 0 takes the success path. Both geocode callbacks forward their result code unchanged. A list row shows both the base adapter's bindings and the local text overrides. The watch confirm carries the same order number it was opened with.